Several of our BLE tasks (sync user params, sync device data with its long-packet acknowledgement, bind, unbind, and reboot/reset) cannot build their own commands. Each one casts the generic device profile to BraceletNewDevice and calls a one-off builder method on it. That couples every task to the concrete device class and spreads each command's encoding over two files. The device class should go back to handling device state and incoming data. Each task should own the exact bytes it sends, and what goes on the wire must stay byte-for-byte the same.

Right now BraceletNewDevice holds five builder methods, each with a single caller except createBindCmdArrayOfByte, which both the bind and unbind tasks call. createSyncParamsCmdArrayOfByte packs the current date and time plus eleven user-info fields into 17 bytes and wraps them with command 0x01. createSyncDataCmdArrayOfByte packs start and end dates as year-2000, month and day, plus an old-data flag, into 7 bytes. When either date is null the dates stay zero. createLongPackAckCmdArrayOfByte builds a 20-byte 5B 05 00 frame: the pack number goes big-endian in bytes 3 and 4, followed by the 15-byte mReceiveStaus bitmap. createBindCmdArrayOfByte returns either 5A 0B 00 01 or 5A 0B 00 03 type. createRebootOrResetCmdArrayOfByte returns 5A, CMD_REBOOT_OR_RESET_DEVICE, 00, action. Each task reaches these by casting bleDeviceProfile to BraceletNewDevice.

The problem is placement, not behaviour. None of these builders reads any state that belongs to BraceletNewDevice except mReceiveStaus, and createCmdArrayOfByte, which the tasks can call on the profile directly. The device class has picked up imports for BleUserInfoBean, DateTimeUtil, Calendar and Date only to serve outgoing encodings. Each command's format also lives far from the task that sends it and reads its reply. The tasks already describe the frames in their class comments, so the encoding belongs beside those comments.

I could instead move the builders up into BaseBleDevice. That would remove the casts, but it would keep these bracelet-specific formats on a shared base type and leave the code split across two places. I prefer to inline each encoding into its task, call createCmdArrayOfByte and read mReceiveStaus through the base-typed bleDeviceProfile, and keep the protocol comment next to the bytes. After that, the bind, unbind and sync-params tasks no longer need the BraceletNewDevice import. The reboot task still uses BraceletNewDevice for CMD_REBOOT_OR_RESET_DEVICE and QUERY_LAST_CMD_ACITON_RESULT, so those constants must stay reachable. The sync-data task keeps its existing braceletNewDevice reference for its other work and gains a DateTimeUtil import.

There are a few edge cases to preserve. In the ack frame the old code wrote byte 2 as 0 explicitly. A freshly allocated array is already zeroed, so leaving that write out is equivalent, but I'll keep it in mind. The pack number is receivedPackCount + 1, and it must be shifted the same way as before. The ack is built inside the existing synchronized (bleDeviceProfile) block, so reading mReceiveStaus stays under the same lock. For sync params, a null userInfoBean still leaves bytes 6 to 16 at zero. For sync data, both dates must be non-null before any date byte is filled.

Other things have to change too. createCmdArrayOfByte and mReceiveStaus are now used from the task package through the base type. I need to check that both are visible there and not private to the device package. The BleUserInfoBean javadoc points at the removed builder, so it should point to BleSyncParamsTask instead. I should also search the project for any other caller of the five methods before deleting them. Once they are gone, the unused imports in the device class go as well.

A test should pin the exact bytes for each command:
- Sync params: for a fixed Calendar and bean, and for a null bean.
- Sync data: with null dates and with real dates, and the flag both ways.
- Ack: for a pack number above 255, so the high byte is checked, with a known status bitmap.
- Bind: the four bytes.
- Unbind: the five bytes with a type.
- Reboot: the four bytes for each action.

Comparing each against the frames the old builders produced would confirm the wire format has not drifted.